The date field holder still leans on the old helpers.ButtonUtils, which no longer fits where the shared widget helpers now live. Its mask parsing and enabled-state toggling should go through the current shared utilities, so the form field holders keep compiling and behaving consistently.

Right now DateFieldHolder imports helpers.ButtonUtils and uses it for two unrelated jobs. It calls ButtonUtils.parseMask("__.__.____") to build the symbols for MaskFormatter, and it calls ButtonUtils.setViewEnabled to grey out the input when field.lock is set. The form adapter already imports widgets.ButtonUtils, and MultiCheckFieldHolder is moving to it as well, so the date holder is the odd one out.

Parsing a mask is really a formatter concern, so I'd rather call MaskFormatter.parsePattern than carry a mask parser inside a button helper. The enabled toggle becomes widgets.ButtonUtils.setEnabledState, the name the other holders use. The mask string is unchanged, and parseMaskedDate still reads digits with the separators dropped, so parsePattern needs a look to confirm it builds the same symbols as parseMask. A test should check that a locked field stays disabled and that typed digits still format as __.__.____.